The clear-search action is typed against an opaque object and calls an unnamed method on it with false. It is meant to take the screen's focus manager and drop focus when the query is cleared. Readers and callers cannot see that, so the declared types and the call should say so.

ClearSearchAction sets queryState to an empty string. It then calls x(false) on its searchState field, which is typed as z1.o_2, and finally invokes onCleared. What z1.o_2 and x mean is unclear from the code. The intent is probably to release focus from the search field when it is cleared. So I'm retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(false). Other files nearby are moving from opaque names to the real Compose types too, such as LocalContext, PointerInputScope and MutableIntState, so this matches.

I'm keeping the field name searchState and the order of the three steps in invoke. The value is cleared first, then focus, then the callback. I'm keeping false as well. As far as I know, it means focus is dropped without being forced.

Every site that builds ClearSearchAction must now pass a FocusManager. Those callers still need checking.

A test should confirm three things after invoke:
- queryState becomes "".
- clearFocus(false) is called once.
- onCleared runs after it.